The test helper that logs view-model tests into the fake recorder and provides `waitFor` sits in the `nat.sub` package. That ties every settings test to that subpackage. We want it at the top `remotesetting` level, under a name that says it is the shared host, so tests anywhere under remote settings can use it.

Today `IntelligentScheduleViewModelTest` and its siblings statically import `waitFor` from `nat.sub.RecorderLogin`. In `setUp` they pass `RecorderLogin.login(recorder)` to `SettingViewModels.forDevice`, or to `LiveSettingRepository` in the live test. The helper's package and name describe a login step placed under `nat.sub`. In practice it acts as the common host for every remote-setting view model test, so it belongs one level up in `com.dallatia.camviewplus.remotesetting` as `RemoteSettingHost`.

I will relocate and rename the helper rather than add a forwarding alias. An alias would keep two names alive for the same thing. This means every test that imports `RecorderLogin` has to switch both its static `waitFor` import and its `login` call. That covers the schedule, AI setup, AI alarm, siren, deterrence, live and video-cover tests, and probably more. Behaviour must stay identical: `login` still takes the started `RecorderHttpServer`, and the existing assertions are the check that nothing changed beyond compilation.